The `deleteAll` and `resetRecord` callbacks in `HomeScreenContent` reach the view models' coroutine scopes through property references, `.let` blocks and intermediate suspend lambdas. It is hard to tell what they do. Simplify them so each reads as a direct launch on the matching view model's scope. Behaviour must stay the same: fire-and-forget, tied to the view model's lifetime.

Right now `deleteAll` takes the function reference `QuestionDataViewModel::deleteAll`. It then resolves `viewModelScope` through another property reference and `.get(questionDataViewModel)`, wraps the call in a `suspend () -> Unit` block, and launches that block. `resetRecord` follows the same pattern: it gets `ContinueLearningRecordViewModel::viewModelScope` via `.get`, builds a suspend block around `resetAllLearningRecord()`, and launches it. The existing comment already says the reflected scope is the same as `questionDataViewModel.viewModelScope`. So the indirection adds nothing except noise and an extra lambda allocation.

I'll write each callback as `viewModel.viewModelScope.launch { viewModel.method() }`. The comment about launch returning at once, and the work outliving the composable while stopping when the view model is cleared, still applies. I'll keep it on `deleteAll`. I'm not moving these calls into view-model methods, because that would reach beyond this file. Since this is a pure refactor, a test should only confirm that invoking each callback still triggers exactly one `deleteAll` or `resetAllLearningRecord` call on the right view model. The imports for `viewModelScope` and `launch` are probably already in place and still needed.